The user-info cleaning scheduled task opens two query result sets: one for users already cleaned under a scheme, one for users still to clean. It closes them by hand. If anything throws while the rows are being read, the close calls never run and the result set stays open. Over repeated task runs and many schemes, that can pile up unreleased query resources. Every result set the task opens should be released on every path: normal completion, the early "nothing to do" exits, and failures. The task should otherwise behave exactly as it does now.

Right now the main loop calls QueryServiceHelper.queryDataSet for the ids matching the filter. If the DataSet has no rows, it closes it and moves on to the next scheme with continue. Otherwise it copies every row's "id" into needCleanUserIds and then calls ds.close(). queryHasCleanUserIds does the same with "bos_user_clean" and the "user" field. It closes and returns an empty list early, or iterates and closes at the end. In both places the close is only reached if iteration finishes normally. An exception from the iterator or from row.get skips it.

I'll put both DataSets in try-with-resources. Wrapping each iteration in try/finally would also work, but it keeps the duplicated close calls. Try-with-resources puts the cleanup in one place and covers the early exits for free. The continue and the early return can stay inside the try block, and the DataSet is closed before control leaves it. needCleanUserIds has to be declared before the try so the operation call after the block can still use it. This relies on DataSet being AutoCloseable, which it probably is given how it is used, but I'll confirm before relying on it. The list is still sized with BATCH_COUNT and still collects every matching id for a single operation call. I'm not changing that here.

Tests should pin three things. A scheme with no matching users is still skipped, and its DataSet is closed. queryHasCleanUserIds still returns an empty list when nothing was cleaned, and the full list of "user" values otherwise. If iteration throws, the DataSet is closed anyway. A mocked DataSet that records close calls should be enough for all three.